The profile values screen is broken. The helper that turns each settings list into spinner labels has a stray fragment for a body, so the class does not compile. Saving a section, the notification switches, the geofence colour picker, the avatar and theme pop-ups and the logout confirmation all have nothing behind them.

The wanted outcome:
- Each spinner shows the option names and starts on the user's current value.
- Saving a section sends that section's choices to the server as the user's profile values.
- The theme, colour and logout actions work as they do on the other screens.

Today getListValues creates an empty list and then hits a broken fragment, so nothing compiles and no spinner can get labels. The class probably also calls the section save, the other-settings setup, the colour picker and the avatar and theme pop-ups from its click handlers and view setup, yet none of them exist. The activity's alert and inspection callbacks are not overridden either. I still need to check each call site in the class to confirm the names and arguments it expects.

For the labels, each FormatDtos gives its TYPE_NAME, falling back to TYPE_CODE when the name is empty. The option flagged IS_USER_PROFILE sets the shared selectedPosition field. I reset that field to 0 on every call so an earlier list's position can't leak into the next spinner. If several options carry the flag, the last one wins. The existing try/catch stays, so a bad list returns the labels gathered so far, never null, and callers probably guard against that.

Saving reads back the code rather than the label. A small helper maps the spinner's selected position into the same list and returns "" when the list is null or the position is out of range, such as -1 before any selection. The save switches on the section title ("Base Values", "Geo Settings", "Time Defaults", "Mileage", "Other Settings") and fills the matching per-section map field:
- spinner codes come from the helper;
- the privacy hours and minutes are taken as the selected item's text;
- map zoom comes from the seek bar progress;
- the four speed ranges come from the range seek bars' min and max as ints;
- the geofence colour is its text;
- Other Settings uses the Y/N strings.

Each map then goes out as one JSON object through Gson to _presenter.setUpdateDataProfileValues. An unknown title returns without sending anything. Some keys are spelled oddly, such as "recordSysnc" and "geoFenceSpeedThreshHold". Why is unclear, but they are probably what the server reads, so I keep them exactly and do not tidy them.

For the other settings, each switch is checked when the stored value equals "Y", ignoring case, and its field starts as "Y" or "N". Listeners keep the fields current. The image-size spinner uses the image_size_array resource and selects the position the presenter gives for the stored "imgsize" preference, defaulting to 100.

The colour picker parses the current text and falls back to grey if that fails. It writes the choice back as #RRGGBB and paints the swatch. The avatar pop-up is 40% of the screen width and shows the picture when there is a bitmap, along with the name and email. Its profile, theme and logout entries route their clicks to onClick. The theme pop-up closes the avatar pop-up and wires five colour buttons to onClick. Changing the theme closes the pop-up, saves the skin under PREF_USER_THEME, calls CommonWSModel.updateTheme and recreates the screen, which I expect BaseActivity's setTheme to pick up. For logout, alertCallback logs out only when the answer is confirmed and the code is 0, and dismisses the dialog otherwise. A skipped inspection logs out directly through commonQueries.logoutWebservice.

Tests should pin down these behaviours:
- the name-or-code label fallback;
- selectedPosition for a flagged entry, and 0 when none is flagged;
- "" for an out-of-range or missing selection;
- the exact keys sent for each section title, and that an unknown title sends nothing;
- the Y/N mapping, including lower-case "y";
- the #%06X colour text;
- logout only on a confirmed answer with code 0.